In WebViewActivity, the private method that re-applies the fullscreen, hide-navigation and sticky immersive flags is named as if it computes and returns a status bar offset. It returns nothing and measures nothing, so anyone reading onWindowFocusChanged or onKeyboardChange is misled about what happens there. The method's name, its doc comment, and the comment in onCreate that refers to it should describe what it really does. Behaviour must not change.

Right now getStatusBarOffset calls decorView.setSystemUiVisibility with LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, HIDE_NAVIGATION and IMMERSIVE_STICKY. It is called from onWindowFocusChanged on every focus change, and from onKeyboardChange when the keyboard hides. Its doc comment opens with "Returns nothing", which is a patch over a bad name. Renaming it to applyImmersiveMode makes both call sites read correctly. The doc comment then only needs to say that it re-applies the flags. The comment in onCreate explains why decorView has to be set before any focus or keyboard callback, and it names the method, so it has to be updated too or it will point at something that no longer exists.

The method is private, so it can't be called from outside the class. A search inside this file covers every caller, and no other file needs to change. Everything else stays exactly as it is: the order of the flags, the early assignment of decorView, and the show check in onKeyboardChange. A pure rename needs no new test. If there is an existing check that immersive flags are restored after focus returns or the keyboard closes, it should still pass unchanged.